Every reader of the global detection config (the recording overlay, pose detection, subtitle scrolling, silence detection) has to force-unwrap it with `!!`. If it is ever unset, that is a crash waiting to happen, and the noise repeats everywhere. The config should be guaranteed present so callers can read it directly.

Today `GlobalVm.detectConfig` is nullable, so every consumer dereferences it with `!!`. In this composable, the box that marks the limit area sizes itself with `fillMaxWidth`/`fillMaxHeight` from `limitArea.width` and `limitArea.height`. It is offset by `getH(800)` and `getH(450)` scaled by `limitArea.left` and `limitArea.top`. Elsewhere the same holds for `detectPos` in `VideoRecordVm`, the interval math in `VerticalTextScroll`, and the `soundDetectionSeconds` check in `CameraXHelper`. A null here means an NPE during composition or recording.

Adding `?.` plus fallbacks at each site would hide the problem and scatter defaults. So I plan to make `detectConfig` non-null at its declaration, probably with a sensible default that loading later overwrites, and drop every `!!`. The declaration and any place that assigns null still need a look. A test should pin down that reading the config before any load returns usable defaults rather than throwing.